The password salt is written out by hand in each screen that hashes a password (login, registration, password change), and the copies do not match. A password set in one place may hash differently in another. All screens should hash passwords the same way.

In the password-change screen, the URL is built with `oldpwd` and `newpwd`. Each is the MD5 of a literal salt string plus the input, cut to `substring(8, 24)`. The login, registration and profile screens each hard-code their own salt literal, and those literals differ: "pwd987654321", "PASSWORD_SALT_PLACEHOLDER", "YOUR_PASSWORD_SALT", and "<PWD_SALT>" here. So the server probably gets different hashes for the same password depending on which screen sent it. A password change may not line up with later logins.

I will replace every literal with one shared value, `Const.pswsecret`, so there is a single source. Fixing the strings one by one would let them drift apart again. The sign salt ("<SIGN_SALT>") and the `substring(8, 24)` slicing stay as they are. Only the password salt is in scope. A test should check that login, registration and password change produce the same hash for the same password, and that old and new passwords are hashed the same way.